The contact model cannot carry a contact's row id, its photo id or its count column. It also cannot take or give the provider's starred flag as the integer Contacts.STARRED stores. Lookups by id need all of these so they can fill a complete contact from a provider row.

ContactInfo already keeps phones and emails, and it has a boolean `starred` field. It has no place for the contact id, the photo id or a count, so code that loads a contact from the provider has nowhere to put those columns. The provider stores STARRED as 1 or 0, while the model holds a boolean. Rather than change the field's type, which would probably break code that already uses the boolean, I am adding int accessors over the same field. `getStarred` returns 1 or 0, and `setStarred(int)` treats exactly 1 as starred and any other value as not.

Id and count are plain Strings, which fits the string-keyed calls such as `getContactById(context, contactId+"")`. Photo id gets only a setter for now. Callers that load contacts, and probably the DB utility code, still need a look so they fill these fields. A test should check that 1 and 0 round-trip through the starred accessors, that a value like 2 reads back as 0, and that id and count come back exactly as they were set.